In the EPG schedule, a cell whose download has expired shows the same "downloaded" marker as one that is still available. That misleads users into thinking the recording is playable. Expired downloads should carry their own expired-download marker instead.

Right now updateCellMarker in EpgScheduleItemCellMarkerObservable handles DOWNLOADED and EXPIRED in a single success branch and emits Marker.DOWNLOADED for both. Every other outcome falls to the else branch and gives NONE, which the comment says covers pending, failed or any other status. So an expired download looks exactly like a live one. I want to keep the existing condition and emit DOWNLOAD_EXPIRED from that same branch when the data is EXPIRED, and DOWNLOADED otherwise. I prefer that to splitting the branch because the NONE fallback stays untouched. I also need to update the comment to match.

I still need to check that Marker.DOWNLOAD_EXPIRED exists and that whatever renders markers can draw it. A test should subscribe with a successful EXPIRED state and assert that the observed marker is DOWNLOAD_EXPIRED.